When the manual entry field on the chapa/cédula scanner screen is set to email or password mode, the keyboard and field do not act as expected. Email should offer an email-friendly keyboard, and password should mask what is typed. Both modes should work like the other input types do.

In the switch that configures editText_code, cases 0, 1, 2 and 5 each pass a full input type that includes a class: TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER or TYPE_CLASS_PHONE. Cases 3 and 4 pass only TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PASSWORD. A variation is only a sub-flag of the text class, and it means nothing on its own. With no class bits set, the field probably gets no usable keyboard hint, no email layout, and no masking for password mode.

The fix is to OR TYPE_CLASS_TEXT into both cases, the same way case 0 combines the class with a flag. I keep the change small and leave the other cases alone, since they already include a class. A test should set modes 3 and 4 and check that getInputType() has TYPE_CLASS_TEXT in its class bits and the right variation. For mode 4 it should also check that the entered text shows as masked.